View lookups in our binding classes go through a project-local finder helper. That helper isn't consistent: different binding classes import it from different packages, and some call a `find` method where others call `findChildViewById`. We want every binding class, this shimmer placeholder holder included, to find child views through the standard AndroidX view binding lookup. Bind behaviour should stay as it is. One lookup path is simpler to maintain and matches what the view binding library already provides.

Today `BindingViewHelper.bind` looks up the shimmer layout and five child views (`view1` to `view5`) one at a time with `ViewFinder.findChildViewById`, imported from `views`. Before each lookup it sets `id`. If a lookup returns null, control leaves the `missingId` block, so `id` still names the view that failed. The class doc says bind requires all six child views and throws otherwise. The problem is not in this class's logic. It is that the helper it depends on is one of several local variants across the codebase. Another binding imports `ViewFinder` from `viewbinding`, and another calls `ViewFinder.find`.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. The call shape matches, so this is a one-for-one swap. It keeps the nested null checks, the `id` bookkeeping, the `ShimmerFrameLayout` cast and the assumption that `rootView` is a `ConstraintLayout`. I could instead unify the local `ViewFinder` variants into one. But the library method already exists, and the other bindings are moving to it as well.

The behaviour I need to preserve is that a missing view produces a null, not a throw. The `missingId` exit relies on that. The AndroidX method returns null for an absent id, so the flow should hold. The viewbinding dependency probably needs a look in the build config. Once no callers remain, the old `ViewFinder` classes may be removable. A test should bind a complete layout and get every field back, then drop each of the six ids in turn and confirm the thrown message names that id.